Opening the live session detail screen passes the wrong value for the plug type. It sends the host's last battery level, so the report shows a meaningless or wrong charger type. The live report should show the charger type the device is actually plugged into right now.

In the live-session branch (case 1) of LiveSessionAction, the intent for SessionDetailActivity puts this.host.lastLevel under "extra_plugged_type". That is a level, not a plug type. The detail screen probably reads the extra as a plug constant, so it either shows the wrong charger type or none. The extras "extra_live" and "extra_live_level" (this.host.startLevel) are correct, and I leave them alone.

I could look for a host field that already tracks the plug state. The report expects the value from the last battery broadcast, though. The simplest reliable source is to call registerReceiver with a null receiver on ACTION_BATTERY_CHANGED, which returns the sticky intent, and read "plugged" from it. It can come back null, so I default to 0, meaning unplugged. This needs the IntentFilter import. A test should check that the plug extra matches the broadcast's "plugged" value and is 0 when there is no sticky intent.